The view-model provider constructors, StatisticsViewModelProvider and its siblings across features, take their qualifier argument as `h46`, a type whose meaning is unclear. They should accept Koin's `Qualifier` instead, so the signatures say what they mean and callers can pass a real Koin qualifier.

StatisticsViewModelProvider takes a LifecycleOwner, a qualifier typed as `app.core.h46`, and a Function0 of parameters. It keeps only the owner, and its doc comment says the lookup always passes null for the qualifier and parameters. The qualifier is never read, so its declared type has no effect on the body. Its only job is to document the constructor and to fix what callers may pass. `h46` is an unclear name, and the parameter really is a Koin qualifier. So I swap in `org.koin.core.qualifier.Qualifier` and drop the `h46` import.

I only change the type, not the behaviour. Dropping the parameter would also work, but it would change the arity every caller depends on. The same swap is needed in every sibling provider: Language, TagList, TagPicker, DoneTaskList, SettingViewModelFactory, ViewModelInitializer, Login, Splash and TaskDate. Every call site that passes an `h46` still needs checking, because it probably has to pass a `Qualifier` or null now. A test should pin down that construction with a null qualifier still resolves the view model through `eo5.U`.